The protected field in BaseAppListener that holds the libGDX Viewport is named `renderer`. Nothing there renders, so readers of the base class and of subclasses like SceneSlideshowAppListener are misled. Give it a name that says what it is, and keep current behaviour exactly the same.

BaseAppListener declares a protected Viewport called `renderer`. In create() it assigns a ScreenViewport to it. SceneSlideshowAppListener uses that field in three places. In create() it calls setCamera with its OrthographicCamera. Before clearing each frame it calls apply(). In resize it calls update(width, height). The name suggests a SpriteBatch or some drawing helper, but it is only a Viewport. That is confusing, since the class also holds a spriteBatch, an effectBatch and an effectCamera. I'll rename the field to `viewport` to match its type. A different word like "screenViewport" would tie the name to the concrete subclass, and that is pointless when the field is declared as a Viewport.

This is a pure rename with no behaviour change. The field is protected, so any other subclass that still uses `renderer` will fail to compile. I still need to search the project for every reference. No new test is needed. Building, plus a quick check that resize and frame rendering still behave, should be enough.